The grid file fragment only accepts and keeps a read-only list of files, which no longer fits the mutable-list collections used elsewhere in the project. It should take and hold a mutable list of files so the list set from outside can be used and changed without copying.

Right now GridFileFragment keeps mFileList as a read-only List, and setFileUrlList takes a List, stores it, and loops over it to build preview entries. Those entries go into mFilePreviewList, which is not cleared first. The adapters and callers around it probably work with MutableList, since several other classes are being moved to mutable collection types too. The read-only type is therefore the mismatch. I could call toMutableList() wherever a mutable list is needed. That would make a copy, though, so mFileList and whatever the adapter holds could drift apart. I would rather take the caller's list as MutableList and keep that same instance.

Any caller passing listOf(...) or a plain List will stop compiling. I need to check each call site of setFileUrlList and make sure it passes a mutable list. I also need to confirm that nothing relies on the stored list being read-only. A test should check that after setFileUrlList the fragment holds the very list it was given. It should also check that each FileInfo adds one preview item to mFilePreviewList.